On two- and three-speed air-conditioner units the wind-volume button steps through the wrong speeds: two-speed units toggle between 2 and 4, and three-speed units cycle 2→3→4. They should use the real low, medium and high levels: 1 and 5 for two-speed units, and 1→3→5→1 for three-speed units. As it is, the fan never reaches its lowest or highest setting.

In changeVolume, GRADE_2 flips currentVolume between 2 and 4. GRADE_3 returns early outside 2–4, wraps 4 back to 2, and otherwise increments. GRADE_5 already cycles 1→5, so 1 and 5 are the real extremes and the two smaller grades are missing them. I'll make GRADE_2 toggle 1↔5, with anything other than 1 going to 1. For GRADE_3 I'll step by two through 1, 3, 5, wrapping 5 to 1. The early return must now also reject even values. Otherwise a stray 2 or 4 would step to 4 or 6, off the cycle. I'll keep the existing rule that an out-of-cycle value is left alone and not redrawn, and I'll update the comment.

The same speed lists live in DaiKinUtils.getWindSpeed, so I'll change its grade 2 and grade 3 arrays there too. Otherwise the view and the command builder disagree. The instrumented test should expect the three-speed step 1→3→5→1, which (volume + 1) % 6 + 1 expresses. Separately, the mode-support order gets reconciled so heating is index 1 and cooling index 2, both in getModeSupport and in setSupportMode.